Events are published through several separate bus helpers. In ClickRouter this is EventChannels, and other parts of the app use EMUIEventHelper or SharedEventBus. A subscriber on one bus never receives what is posted on another, so card-dismiss and home-tab events can be lost. All publishing should go through one shared bus.

Today ClickRouter posts CardDismissedEvent for click types 12 and 13, and HomeTabEvent after starting MainActivity, through EventChannels.of(...). Other parts of the app already collect from SharedEventBus flows. If a listener for these events is on that bus, it probably never sees what ClickRouter sends. Rather than teach one bus to forward to the others, I'm moving every poster onto SharedEventBus. That gives it a flowFor(Class) accessor and a non-suspending post extension built on tryEmit, so synchronous click handlers keep their shape. The catch is that post drops the event when the buffer is full instead of waiting.

In this file only the publishing calls change. The dismiss calls and their ids stay the same: the video id for type 12 and 0L for type 13. Other files get the same switch, and FeedState becomes UserEvent there. A test should check that a collector on SharedEventBus receives CardDismissedEvent for both types, and HomeTabEvent(null) after the tab click.